Several screens hard-code the same string keys and markers: the key for the camera photo path saved before capture, the intent extra that carries the photo picker's result list, the key for the stored user, and the "+" marker for the add-photo tile in the rights photo grid. Each copy is typed by hand, so a typo or a later rename in one place would break photo picking, camera capture or logout without any compile error. These values should each be defined once and shared. The screens must behave exactly as they do now.

In the rights screen, `paths` holds the chosen photo paths plus a "+" sentinel that is always the last item. The grid click handler checks for "+" to open the `PhotoPopup`. The adapter checks for it to draw the add tile. After a gallery pick, `paths` is replaced by the list under the "extra_list" extra. After a camera capture, the path stored under "key_camera" is inserted at `size() - 1`, and then that key is removed. The person info, scan car and settings screens repeat "key_camera", "extra_list" and "key_user" as raw strings. The scan car screen already reads `SelectPhotoActivity.EXTRA_LIST`, so that constant exists and the others simply don't use it.

The literals only work because every writer and reader happens to spell them the same way. I'll move them to shared constants. The sentinel goes in `AppConstant.ADD`, since `AppConstant` already holds request codes. The saved-preference keys go in `AppConfig` as `KEY_CAMERA` and `KEY_USER`, so storage keys sit apart from UI constants. Every consumer will reference `SelectPhotoActivity.EXTRA_LIST`, matching the scan car screen. I'm not going to change the sentinel design itself, for example by adding a separate flag or an extra adapter row. The comments say uploads drop the last item with `subList` and the picker is expected to return "+" last, so the tidy-up should not change that behaviour.

The main risk is a value mismatch. `AppConstant.ADD` must equal whatever sentinel the photo picker appends to its returned list. If the picker still writes a literal "+", the rights screen only keeps working while the two values match, so I'll check the picker and, probably, switch it to the constant too. `KEY_CAMERA` must be the same key the camera launcher (probably `PhotoPopup`) writes before capture. `KEY_USER` must match wherever the user is saved and read at startup. Both keys need to keep their current string values, or data already saved on devices would stop being found. The `size() >= 10` cap and the insert position stay as they are.

To test, add photos from the gallery on the rights screen and confirm the add tile is still last and still opens the popup. Take a camera photo and confirm it lands just before the add tile, and that the stored camera key is cleared so the next capture isn't added twice. Confirm the person info and scan car screens still get a path from both the camera and the gallery. Finally, log out from settings and confirm the saved user is gone.